The game test helpers can only advance play in fixed-length frames, so a slow frame cannot be simulated. The menu route that the fishing tests take to reach the water also needs one more press, at (52, 440). Both are needed before full cast-to-catch tests can be written.

Right now frame() idles the main looper for exactly FRAME_MS and then calls view.onDrawFrame(gl). Every frame is therefore the same length, and I cannot check how the game reacts when one frame takes longer. I'll add frame(int ms), which does the same two steps with a caller-chosen duration. The plain frame() will delegate to it with FRAME_MS, so existing callers such as waitUntil in the new fishing tests keep their timing. The ordering matters: the clock and any posted main-thread work move first, then the draw, so the game sees the elapsed time in that draw. A test should pin down that one long frame has the effect of that much game time.

In goFishing, I'll put the press at (52, 440) after the optional tournament tap and before the taps at (260, 440) and (155, 440), so it applies in both modes. It is probably a choice on one of the setup screens. I still need to check that the casting tests reach the water with it in place.